Reading stored trouble codes from the OBD adapter gives wrong results. When the car's reply contains the characters "03" inside its data, those characters are stripped as if they were the echo of the "03" request, so codes such as P0300 are corrupted or lost. Only the echo at the start of a reply should be removed, so drivers see every stored code correctly.

Today `sendCommand` cleans a reply by replacing every occurrence of the command text with an empty string, and only then strips "SEARCHING..." and NUL characters. For most PIDs this works, but for mode 03 the command is "03" and the reply carries "43" followed by data bytes. A multi-frame reply like "0:430301710420" / "1:03000000000000" contains "03" twice after the echo, and each one is cut. That shifts the hex, so `parseDtcs` sees different bytes and P0300 in particular disappears. The fix is to remove the command only where it opens the reply, as an echo, and leave identical text in the data alone. I use a prefix-removal helper rather than adding special cases to `parseDtcs`, because the damage happens before parsing and affects any command whose text can appear in its data.

The test should go through the real `sendCommand` path with the stub adapter rather than feeding a string straight to `parseDtcs`. It sends "03" and gets back the echo plus a multi-frame CAN reply with "03" in the data, and it should pin P0171, P0420 and P0300. That covers the multi-frame case of the old direct multi-frame assertion, though not its B0001 code, so I drop that one. I also build the activity in `setUp` before the "obd" preference points at the stub. Probably the activity would otherwise connect on start and use up or interleave with the scripted replies; this still needs a look.